The random-source API uses vague names: ComponentProvider.createComponent() and ThrowableSuppressor.newStrategy() both just return a RandomSource, yet nothing in their names says so. Callers, including RandomSource.DEFAULT and HelpersTest, can't tell what they get back. Rename them so the purpose is obvious.

Right now RandomSource.DEFAULT is built through new ComponentProvider().createComponent(), which returns a new PlatformRandomSource. ComponentProvider extends Platform. Platform's createComponent() otherwise falls back to ThrowableSuppressor.newStrategy(), and that returns a DefaultRandomSource. The words "component" and "strategy" hide that every one of these methods hands back a RandomSource. I am renaming the class to RandomSourceProvider and the methods to createRandomSource() and newRandomSource(). I prefer a plain rename to adding wrapper methods or deprecated aliases, because the old names carry no meaning worth keeping. I also fix Platform's doc comment so it no longer mentions "strategy". Behaviour stays the same, including the override chain: the provider still returns PlatformRandomSource.

Every caller has to follow. That means RandomSource.DEFAULT, HelpersTest's imports and its loop over both sources, and probably other users I still need to search for, since subclasses overriding the old names would otherwise stop overriding silently. The test should keep asserting that DEFAULT is a PlatformRandomSource. It should also keep drawing 200 values with nextInt(3) from both renamed sources and checking the set of drawn values.